The game detail screen has three problems. It keeps gameId and gameName in shared storage, so opening a second game's detail page changes the game that an earlier detail page still on the back stack refers to. A detail page that has been closed keeps receiving download progress and task-end callbacks, so its download bar goes on updating and the closed screen is kept alive. The screen's own customer-service button does nothing. Each detail page should keep its own game, let go of download updates when it closes, and open customer service from either button.

Today gameId and gameName are static fields on GameDetailActivityNew. Whichever initView or loadData ran last wins, including for an older instance still on the back stack. Nothing needs these values shared across instances, so they become plain instance fields that initView and loadData set for their own screen. Every use of them inside the activity keeps working unchanged. Any outside code that reached them statically would break, so I still need to check for that.

The download bar is a GameDetailDownloadHolder that is built on each load and given data through setData. It probably registers itself with the DownloadManager singleton. Nothing ever removes it, so the singleton keeps a reference to the holder's views and the activity context after the screen is gone, and goes on pushing state into a dead bar. DownloadManager gets an unregisterObserver that takes the observer out of its list. The activity keeps every holder it creates in a list, not only the latest one, because a reload makes a new holder and the older ones are registered too. In onDestroy it unregisters all of them.

The activity is also passed to okDownload as an on-all-task-end listener; that registration probably happens elsewhere in the file. onDestroy removes it, so the download library no longer holds the destroyed activity either. I could have had each holder unregister itself when its view detaches, but the activity's lifecycle is the clear owner, and onDestroy already stops the video players. The local variable type also changes from DownloadViewHolder to the concrete holder class so it can go into the typed list.

The click handler gets a case for R.id.game_service_btn next to image_kefu, so both buttons start HomeKFActivity. The tests should check that clicking gameServiceBtn starts HomeKFActivity. A second test should open a detail page for game "101", tap down_btn, and destroy the screen. It then waits for the download to reach FINISHED and checks that the old bar still reads "正在获取地址...". That shows the bar stopped following the download, which keeps going after the screen closes.